In the library screen's inset handling, the local holding the display-cutout and system-bar insets is called `bins`. The name is unclear and does not match the comment above it, which talks about insets. It should read clearly for whoever maintains this listener, with no change in behaviour.

The window-insets listener on `rootView` reads the combined display-cutout and system-bar insets into a local called `bins`. It then pads `library_search_bar` with the left and right values, and pads `my_books_recycler` with left, right and bottom. It returns `windowInsetsCompat` unconsumed, as the comment says. The logic is fine. The problem is only that `bins` is unclear and makes a reader stop and work out what it holds, while the comment and the `getInsets` call both say "insets". I am renaming it to `insets` to match.

The local's scope is just this lambda, so only its five uses change, and no other code should be affected. Inside the lambda the new name does not collide with `windowInsetsCompat` or anything else. Padding values and the returned object stay exactly the same, so no new test is needed. A quick check on a device with a cutout or gesture bar should still show the same side and bottom padding.